When an ItemSession loads or refreshes its document in full (not partial), it currently calls document.select(), which only selects the document. The document should instead become the active one, so that focus and dependent UI such as the find/replace dialog follow the session that was just loaded.

In ItemSession there are three full-load paths that share the same pattern: if `partial` is false, they read `document.getStartOffset()` into `range` (in two of the paths) and then call `document.select()`. Two of those paths then push state into `FindReplaceDialog2.activeDialog` when one is open. Selecting is the wrong operation here. What the session needs is for the document to become the active one, so that later code working on "the current document", probably including the find/replace dialog, sees this document. All three sites therefore move to an `activate()` call, and the `!partial` guard stays as it is, so partial updates still leave activation alone.

I change every call site and not just one, because the three paths should act the same way. The document class needs `activate()`, and I still need to check whether it already exists or has to be added, and whether `select()` has other callers that should move too. A test should check that a non-partial load makes the document active, and that a partial load does not change which document is active.